The polygon crop view only works inside batch mode. Its listener type declares no methods, so every callback is made by casting the listener to the batch-mode controller. Any other screen that registers a listener crashes with a ClassCastException on the first touch, and the view even sets a flag on that controller's activity directly. I want the view to state its own callback contract. It should cover touch start and end, handle position, corner changes, the no-change confirmation and the detection state. Any screen should be able to plug in its own handler, and batch mode should behave as it does now.

Right now `PolygonView` keeps a `PolygonListener` field, but that interface is empty. Every notification therefore goes through a cast to `BatchModeController`. The calls are `onPointMove` while a handle or edge is dragged and with (-1, -1) when nothing is held, `onTouchDown` when a handle is under the finger, and `onTouchUp` on release. `onPointsChanged` fires after a real move. `setBorder` reports detection from `setListener`. When nothing moved and `detected` is false, the view writes `activity.mIsCropActivity = true` straight onto the controller. The doc comment on `setListener` admits that any other implementation throws ClassCastException. The view is tied to one screen, and the casts to `BatchModeController` are the only reason that dependency exists.

I want to fill the interface with the events the view actually emits and call it directly. That means a detection-changed callback, one for touch down and one for touch up, one carrying the updated `originalPoints`, one for the no-change confirmation, and one for the marker position as a pair of doubles. The names describe the view's side of the event. Press becomes `onCornersCleared` and release becomes `onCornersStarted`, and the interface comment spells out that mapping so implementers are not confused. The stray field write becomes `onCornersConfirmed(originalPoints)`. The receiver then decides for itself whether to set its crop flag. The view no longer reaches into another class's activity.

I considered guarding the casts with `instanceof` instead. That would stop the crash, but other listeners would silently get nothing, and the view would still depend on the batch-mode package. A real interface keeps the contract in the view and lets the compiler check implementers. Once no cast is left, the `BatchModeController` import can go.

The behaviour has to stay the same apart from the dispatch. All existing `listener != null` guards remain. The (-1, -1) "no handle" sentinel is still sent on cancel and after the finger lifts. On release the order stays touch-up first, then the sentinel. After that, `notifyPointsChanged` runs and picks either the moved or the confirmed callback. All the coordinate arithmetic stays as it is. Corner markers are offset by half the stroke width, and edge markers sit at the midpoint less that offset. In the initialisation branch of `setListener`, the points callback still comes before the detection callback. I also need to keep the rule that `setListener` must follow `setImageAndPoints`, because the corners and the bitmap are read there.

Beyond this file, `BatchModeController` has to implement the new interface. Its old methods get renamed or wrapped, and it sets `mIsCropActivity` inside the confirmation callback. Other callers of the view need to be brought in line with its current method names. The page fragment should call `setImageAndPoints` with an empty extra list and `setDisableTouchEvent`. It and the result callback handler should refresh through `updateMidPoints`. Any remaining users of the old interface name still need a look.

A test should register a plain recording listener, not the batch controller, and prove nothing throws. It should check that pressing on a handle reports touch-down. Releasing should report touch-up, then (-1, -1), then the moved callback with the new points when a corner changed. A release with no change while undetected should give the confirmed callback. Dragging a corner such as (100, 200) with stroke 1 should report (99.5, 199.5). Finally, `setListener` on full-image corners should send moved and then the detection state.